Several Robolectric test classes each keep their own private copy of a helper that reads the texts of a screen's views by id and joins them with spaces. The USB printer service binding is also repeated in more than one printing test. This duplication should go. The tests should share one text-joining helper and one printer setup from the common test support class, so the copies cannot drift apart.

Right now MemberActivityTest has a private static texts(Activity, int...). It calls findViewById on the activity for each id, casts the result to TextView and joins the texts with single spaces. MainActivityCartTest has its own text(View, int...), which does the same job but starts from a View, so the lookup works on a whole window or on a single RecyclerView row. OrderPrintActivityTest and MoneyTypeActivityTest each bind PosprinterService through the application shadow and set BaseConfig.isOutPrint to "out" with their own copy of that code.

I'll move a single View-based texts into StartPath. A View parameter covers all the callers: the member test passes main.getWindow().getDecorView() instead of the activity, and the cart test keeps passing row views. Keeping an Activity overload alongside it would only bring back a second variant.

MemberActivityTest drops its private copy and imports the static texts. MainActivityCartTest switches its calls to texts. The printer binding becomes useUsbPrinter in StartPath, and both printer tests call it. The separator rule must stay exactly as it was: a space goes only between pieces, so an empty first text means no leading space. All existing expected strings such as "请添加会员 ¥2.00" should still match unchanged. That makes the existing assertions the check for the refactor.